The order goods screen and its click listeners gate actions behind login with the static `LoginHelper.requireLogin(context) { ... }`. Login gating should use the project's `runIfLoggedIn` extension instead, called on a nullable context, so login checks look the same everywhere.

Right now `OrderGoodsFragment` wires `tipLayout` to `LoginHelper.requireLogin(context) {}` with an empty block. A tap only prompts for login and then does nothing. `PickGoodsServiceClickListener` and `CreateWishOrderClickListener` pass `fragment.context` to `requireLogin` and open the pick-goods or wish-order screen inside the block. I'm moving each of these calls to `context?.runIfLoggedIn { ... }` and swapping the import from `unnamed.LoginHelper` to `com.dorlera.automobile.extensions.runIfLoggedIn`. The doc comments that name `requireLogin`'s block need updating too.

The `?.` adds an edge case. If the context is null, say the fragment is detached, nothing runs and no login prompt appears. How `requireLogin` handled a null context still needs a look. The extension should probably match `requireLogin` in prompting for login when logged out and running the block when logged in, but I should check it. The `tipLayout` block stays empty, so the tip still only asks for login. Other callers of `LoginHelper` probably need the same move. Tests should pin down that the block runs only when logged in and is skipped for a null context.